In MixedScrapRobotEntity, the interaction handler names its player parameter with a leftover "p" prefix (pPlayer), which clashes with the naming used elsewhere. Rename it to a plain name so the method reads consistently. Interaction behaviour must not change.

The method_5992 override in MixedScrapRobotEntity takes a class_1657 named pPlayer. It uses it to read the held stack through method_5998(hand). It passes it to super.method_5992 when the hand is empty. It also checks method_31549().field_7477 before shrinking the stack with method_7934(1). The prefix is a naming convention the rest of the class probably doesn't follow, and it adds noise to an otherwise plain handler. I'll rename it to player.

The parameter is local to the method, so the rename only touches its uses inside the body. Callers and overriding behaviour are unaffected, and the method signature seen by other code stays the same. I need to make sure every reference in the body is updated, including any below the portion I'm editing, so the class still compiles. Nothing else should change: the empty-hand early return, the MIXED_SCRAP tag check, the server-side guard and the heal of 2.0F all stay as they are. No new test is needed, since behaviour is identical and a clean compile confirms the rename.